Each spinner adapter (country, state, category, year, make, model, submodel) repeats the same getView/getDropDownView overrides just to put the item's name into a TextView. This is boilerplate that has to be copied into every new adapter. The items should supply their own display text so the adapters can stay plain ArrayAdapters.

Right now CountryAdapter overrides getView and getDropDownView. Each one casts the result of super to a TextView and then calls setText with getItem(position).getName(). The base ArrayAdapter already writes the item's toString() into that same TextView. So the overrides exist only because LookUpList.Country does not override toString(). The other adapters do the same thing with getName, getYear, getMakeName, getModelName and getSubModelName.

The simpler approach is to give each model class a toString() that returns its display field. Then I can delete both overrides and the View, ViewGroup and TextView imports, and the constructor stays as it is. This means Country and State in LookUpList need toString() returning getName(). Category, Year, Make and Model need the same with their own fields. SubModel needs one too, and I still have to write it. A test should check that each adapter's view text matches the item's name. One tradeoff is that toString() now carries UI meaning, so its comment should say that. Any code that logs or compares these objects via toString() probably needs a look.